The direct-message list presenter does not build against RxJava 2. Its imports and calls use short, unclear names such as h_2, a_2, d_2, e and k, and methods called a, b, c, h, x_ and a_ that don't match the library's API, so this screen breaks the build together with the other presenters written the same way. I want it to compile and read as ordinary RxJava 2 code. The message list, "load more" paging and pull-to-refresh must behave exactly as before, including clearing the refresh spinner when loading ends and keeping the old list when a refresh fails.

Right now DirectMessagePresenter imports types from the b.b packages and chains calls named a, b, c, h and x_. loadMessages asks the direct-message service for 20 messages per page from a given max id. It flattens the response's message list into single messages. For each message that has a non-empty att_ids list it looks up the first attachment id and stores the result as a one-entry attach list. It then wraps each message with DirectMessageChatPresenter's DirectMessageWrapTransformer, gathers the results into a list and moves to the main thread. loadMore and refresh subscribe to this through ErrorMessages and pass the disposable to addDisposable.

None of these names resolve against io.reactivex, so the file does not compile. Renaming only some of them won't work, because the type names and method names depend on each other. I'm mapping each one to the operator its position and types clearly call for. The Observable-returning method is Observable, and the callback that maps a response to an ObservableSource is a Function passed to flatMap. The per-item side effect is a Consumer in doOnNext, and the scheduler and wrap steps are compose calls. Gathering into a list is toList followed by toObservable, because toList returns a Single in RxJava 2 and the method has to return an Observable. Subscribing with an observer whose disposable is kept becomes subscribeWith, and the overridden callbacks become apply, accept, run and onNext.

Two choices need care. The refresh hook that clears the spinner takes a plain Action. I'm using doOnTerminate so view.onRefreshFinished runs after both success and error, which matches the intent that the spinner always stops once loading ends. doOnTerminate does not fire if the stream is disposed midway. That matches how a terminate hook behaves, but it's worth keeping in mind. Second, IoScheduler.create() and MainScheduler.create() need explicit type witnesses inside compose. Java can't infer the transformer's type parameter in the middle of a chain, so I'm writing IoScheduler.<UserMessageResponse>create() and MainScheduler.<List<DirectMessageWrap>>create().

The @Override annotations on init() and onStart() probably don't match any method in BasePresenter or the contract interfaces. I'm dropping them so they don't become compile errors, but I still need to check those supertypes before I rely on that. The attachment lookup inside doOnNext keeps subscribing on its own and isn't awaited, and I'm not changing that behaviour here. The paging rule, using the last message's id or Long.MAX_VALUE, and refresh passing 0L both stay as they are. The rule that refresh replaces the list only on success also stays.

The same work is needed elsewhere. DirectMessageChatPresenter needs the same operator mapping plus ArrayMap in place of its map type. MessageJobManager's cookie fetch needs retryWhen, doOnNext, compose and subscribe. SubscriberAdapter and ErrorMessages must expose onNext, and ErrorMessages has to be a disposable observer so subscribeWith's result fits addDisposable. I'll confirm those types rather than assume.

A test should stub the direct-message service and check several things. loadMore asks for max id Long.MAX_VALUE when the list is empty and the last message's id otherwise. Messages with empty or null att_ids pass through without any attachment call. The wrapped list reaches the view in a single emission. onRefreshFinished is called on both success and error. A failed refresh leaves the existing messages alone.